The image request manager subclass overrides its parent's methods under short, opaque names such as a0, t, v, w, x, y, B, E, D, o and Y. Nobody can tell from them which parent method each one refines. Its own documentation lists the cast-guarded methods by these letters, which says nothing to a reader. Each override should carry the name of the parent method it refines, for example asBitmap, load or setDefaultRequestOptions, so callers and maintainers can follow the code. The subclass return types and the options wrapping must behave exactly as before.

Today ImageRequestManager extends RequestManager and overrides a set of methods with single-letter or letter-digit names. Each override is thin. The protected a0 wraps any RequestOptions that is not already an ImageRequestOptions in a new ImageRequestOptions before passing it up. t, B and Y call super and cast the result to ImageRequestManager. v, w, x, y, E, D and o call super and cast the result to ImageRequestBuilder of Bitmap, Drawable, File, GifDrawable, File, File and Drawable respectively. The behaviour is sound. The problem is that none of the names say what they do, and the class comment that explains the cast invariant lists "v(), w(), x(), y(), E(), D()", which means nothing to a reader.

The parent appears to be a Glide-style RequestManager; neighbouring code imports com.bumptech.glide types. Going by what each body does, the mapping seems clear. a0 is setRequestOptions and t is applyDefaultRequestOptions. v, w, x and y are asBitmap, asDrawable, asFile and asGif. B is clearOnStop, E is downloadOnly, D(Object) is download, o(Object) is load, and Y is setDefaultRequestOptions. Because every method carries @Override, the compiler checks this mapping for me: if a name doesn't match a real superclass method with the same signature, the build fails. That check is the main reason I'm comfortable renaming in place and not adding forwarding methods under the new names. Keeping both sets of names would double the API surface and leave the opaque names in place.

I'll keep everything except the names. setRequestOptions stays protected and keeps its instanceof check. applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions stay synchronized. The @NonNull, @CheckResult and @SuppressWarnings annotations stay as they are, and so do the casts. The class comment about builders being created only through as() needs its list updated to asBitmap(), asDrawable(), asFile(), asGif(), downloadOnly() and download(). Otherwise that comment goes stale the moment the methods are renamed. The casts depend on that invariant, so the comment has to stay accurate.

There are further load overloads and other overrides in this class that I'm not touching here. I need to check that each still matches a parent method and that nothing else in the file uses one of the old letters. The companion ImageRequestBuilder has the same issue: p0, q0, r0, t0, v0, w0 and y0 are optionalCenterInside, optionalCircleCrop, optionalFitCenter, the two optionalTransform overloads, override and placeholder. Its comment about h1() also needs to say getDownloadOnlyRequest(). Renaming both classes together keeps the fluent chain readable from start to finish. Any callers in the app that use the short names on these types will have to move to the real names, and I still need to search the project for them.

One edge case is that two of the builder overrides become overloads of optionalTransform. They differ in parameter lists, a single Transformation versus a Class plus a Transformation, so they don't clash. Another is that downloadOnly() and download(Object) both return File builders and differ in name as well as arity, which is also fine.

For tests, compiling proves the overrides line up. Behaviour still deserves a check. Calling setDefaultRequestOptions or applyDefaultRequestOptions with a plain RequestOptions should leave an ImageRequestOptions stored. asBitmap, asDrawable, asFile, asGif, downloadOnly, download and load should each return an ImageRequestBuilder without a ClassCastException. clearOnStop and setDefaultRequestOptions should return the same ImageRequestManager instance so chaining keeps the subclass type.